BaseLayer has a few unclear names that make it harder to read. The accessor for the flip button is named as if it returned an image view. The listener setters take a parameter called onClickListener even though the types are a remove listener and a tap listener. dpToPx hardcodes 160 instead of naming the default density. This is a naming-only cleanup across the module, and behaviour should stay exactly the same.

In BaseLayer, getImageViewFlip returns flipButton, which is typed as a View, so the name misleads about what comes back. I want it called getFlipButton so it matches the field and setFlipButtonVisibility-style usage. Renaming a protected method means every subclass or caller that uses getImageViewFlip probably needs updating too, and I still need to search the project for those call sites. The setter parameters in setDeleteButtonListener and setEditButtonListener get the neutral name listener, since they take ViewRemoveListener and ViewTapListener, not click listeners. That part is purely local.

For dpToPx, I keep the same arithmetic but divide by DisplayMetrics.DENSITY_DEFAULT cast to float instead of the literal 160f. That constant is 160, so the result and the truncating int cast are unchanged. The cast to float matters: without it, densityDpi divided by the int constant would be integer division and would lose the fraction for densities like 240. A quick check should confirm that dpToPx gives identical values for a few densityDpi values, for example 240 and 420. Everything should still compile after the accessor rename.